Uploading a photo to SmugMug from this screen fails in several ways that leave the user stuck or misinformed. When any step in the upload chain hits bad or missing JSON, including an album search that comes back with no albums, the progress dialog never closes. A large image can crash the app with an out-of-memory error while it is being decoded. The upload loop can stop early and send a truncated file. When the final hand-off to SmugMug fails, the user is still told the image uploaded successfully. The progress dialog should always close, and the user should see the real outcome.

The upload runs as a chain of AsyncTasks. One task sends the image to Quadevia, the album lookup tasks find or choose an albumId, and moveImageToSmugMug asks the external endpoint to pull the image into the album. Each onPostExecute parses JSON inside a try block. When that parsing throws JSONException, the catch only logs and prints the stack trace, so the chain stops and the progress dialog `pd` stays on screen. uploadImageToQuadevia.onPostExecute even has a comment saying this happens for a null result. In the album task, an empty Albums array makes `albumArray.get(0)` throw, so nothing more runs and the dialog stays open.

I'm adding one small helper that dismisses `pd` if it isn't null and catches any exception. The dialog may already be gone, or the activity may be finishing, and a crash there would be worse than the bug I'm fixing. I call it from each JSONException catch in the chain. Putting it in every catch, rather than one global handler, fits how the tasks are built. Each task is its own last chance to clean up when it doesn't start the next one. For the null result, I pass an empty string to the JSONObject constructor. It then throws JSONException instead of failing on null, so the normal catch path runs and closes the dialog.

For the empty album list I guard the `get(0)` read with a length check. The code can then fall through to the existing `aId2` test and the branch that follows it. I'd rather reuse the handling that is already there than treat "no albums" as an error. I still need to check that the fall-through branch does something sensible when `ainfo` was never set. I should also note that `aId2 != ""` compares references, which I'm leaving alone here.

The upload loop sizes its buffer and its reads from `available()`. When `available()` returns 0 before the stream actually ends, the first or a later read asks for zero bytes. It gets 0 back, the `bytesRead > 0` loop ends, and the file is sent truncated. It can even start with a zero-length buffer. I'll use `maxBufferSize` for the buffer and for every read, so only a real end of stream, -1, stops the loop. The `bytesAvailable` assignment can stay, since it is harmless. I'll update the comment to match.

In decodeFile, a very large image can throw OutOfMemoryError, which is not an Exception and so escapes the existing catch. I'll add a separate catch for it that logs and returns null, like the other failure path. Callers probably already handle null from the FileNotFoundException case, but I should confirm that.

For moveImageToSmugMug, doInBackground currently falls through to whatever it returns after the catch, probably null, whether it succeeded or not. I'll return an empty string right after `httpClient.execute` succeeds. onPostExecute can then pick the success message when result is non-null and "Could not upload image" otherwise, and I'll fix the class comment to match. Tests should cover several cases. A null or malformed server response should close the dialog. An empty Albums array should not throw. A stream whose `available()` returns 0 early should still be sent in full. An oversized bitmap should make decodeFile return null. A failing HttpGet should show the failure message.